When the app goes to the background, the lifecycle tracker calls a helper named as if it only checks whether performance reports exist, yet the helper deletes the start-up timestamps file. The log line reads the same way. The code should state plainly that it clears the reports, so readers and future callers are not misled.

In the background branch of ActivityLifecycleTracker, after the foreground flag is updated and the state change is sent, the code calls the Context extension hasPerformanceReports. That extension passes straight to the top-level hasPerformanceReports(context), which returns the result of deleteFileLogged on a file under context.filesDir. So this is a delete that reports success, not a query. The local variable hasReportAfterClearPerfData and the log message "Start App timestamps cleared:" already hint at this, but anyone reading the call site would take it for a harmless check. Someone could also reuse it as a predicate and wipe the data by accident.

The fix is to rename the top-level function and the extension to clearPerformanceReports, and the local to reportsCleared. Behaviour stays the same: the same file is deleted, the same Boolean is returned, and the log tag and text are unchanged apart from the variable. Adding a separate real "has" check would go past what is needed. Any other callers of the old name across the project still need a look. A test should check that going to the background deletes the file and logs the returned Boolean.